The network interceptors and the working-shift view model currently receive their MyKiot and MHQL base URLs through generic provider abstractions. They should depend on the project's dedicated base-URL use cases instead, so base-URL lookup goes through one consistent path everywhere it is injected.

Right now DomainInterceptor takes a MyKiotBaseUrlProvider and an MHQLBaseUrlProvider alongside AppPreferences, CachedContext and Context. ErrorHandlerInterceptor depends on MyKiotBaseUrlProvider, and WorkingShiftDocumentsViewModel depends on MHQLBaseUrlProvider. I want each of these to depend on the base-URL use-case types from the interact.baseurl package. I am only changing constructor types and imports. The property names stay as they are, getBaseUrlMyKiot and getBaseUrlMHQLInteract, so the intercept body should need no edits, as long as the use cases expose calls compatible with how the providers are used now. I still need to confirm that.

The factories have to follow. DomainInterceptor_Factory and ErrorHandlerInterceptor_Factory need their field, constructor, create and newInstance types retyped. Their parameter order must not change, because the doc comments warn that it differs from field order. The DI graph also has to supply the use cases wherever the old providers were bound, probably in a module I still need to check. A test should build both interceptors through their factories and check that the rewritten host comes from the use case.